HashUtils computes its own MD5 lower-case hex digest in a second place, separate from the shared MD5 helper the SDK already has. The two could drift apart. HashUtils.hash should produce its result through the common SDK helper so the codebase has a single MD5 implementation.

Right now HashUtils.hash gets a MessageDigest for "MD5" and digests the UTF-8 bytes of the value. It formats each byte with "%02x" into a StringBuilder. Any exception is caught and turned into an empty string. The class comment already says this is the SDK's MD5 hash in lower-case hex, and the lib_utils library provides Md5Utils, a Kotlin object reached through INSTANCE, with md5Hex. I want hash to delegate to that so one implementation is the source of truth. That means the MessageDigest import goes and the Md5Utils import comes in.

The part I need to check is behaviour. md5Hex probably returns lower-case hex from UTF-8 input, but I should confirm that. I also need to see how it handles failures and a null value. The current code returns "" on any exception, and callers may depend on that. A test should pin known digests, such as the empty string and a non-ASCII input, so encoding and case stay the same.